The contact callbacks on our physics actors (begin contact, end contact and pre-solve) name their two fixture parameters inconsistently. The base class calls them "my part" and "their part", Enemy uses f1 and f2, and Chaser, Thwomp and Projectile each use their own mix of "self", "other" and "fixture". Several of these names point the wrong way. Anyone reading or overriding these methods can easily test the wrong fixture. I want one clear, consistent naming of which fixture belongs to this actor and which belongs to the touched actor, with no change in game behaviour.

Today PhysicsActor declares onBeginContact, onEndContact and onPreSolve as taking an actor, a fixture, the Contact and a second fixture, under the names me, myPart and theirPart. The way Enemy uses them says otherwise. It compares its fourth argument, f2, against its own headSensor, and in onPreSolve it takes the circle offset from f2's shape while measuring from its own body's world centre. So the fourth fixture is this actor's own, the second belongs to the touched actor, and the first argument is the other actor. Enemy also filters on that actor being a MagnetAttractor, DropEnemy or ItemPickup, which confirms it.

The subclasses have drifted because of this. Chaser calls the second parameter selfFixture and the fourth otherFixture, yet it correctly uses the fourth for its own circle offset, so the names contradict the code. Thwomp uses "fixture" for the second argument and reads categories from it; those are really the touched fixture's categories. Projectile calls the second argument selfFixture, and its comment describes a category-16 check as if it were on its own fixture, while it is really checking what it hit. None of these appear to be logic bugs. They are names and comments that invite one.

I'll apply a single convention everywhere: other, otherFixture, contact, ownFixture, in the existing positional order. Swapping the parameter order to match the old names would be the more invasive option. It would mean touching whatever dispatches contacts and flipping every use, which risks real behaviour changes. Renaming keeps every argument in the same slot, so each expression evaluates exactly as before. In Enemy, f1 becomes otherFixture and f2 becomes ownFixture. The category-bit OR in onPreSolve becomes symmetric in wording only, and its comment shifts from "f1 or f2" to "which fixture has which category". The super calls pass the renamed parameters through in the same order. The base class hands the same arguments to its listeners' onContactHit, onContactEnd and onContactStart.

Beyond the files I'm touching, the listener interface's parameter names should probably follow the same convention. Whatever code calls these callbacks still needs a look, to confirm it really passes the other actor's fixture second and this actor's fixture fourth for both bodies in a contact. Other PhysicsActor subclasses overriding these methods should be renamed to match. Comments that spoke of "self" fixtures, like Projectile's, need rewriting so they describe what is actually checked.

Since this is meant to be a pure rename, tests should pin the existing behaviour. An Enemy's enemyContactCount should rise when its own headSensor begins touching something, and fall without going below zero when that contact ends. A Thwomp should trigger its rock hit only when the touched fixture has category 1 and riseTimer is past 0.1. A Projectile should end itself when the touched fixture has category 16 and the actor is not an Enemy. Each of these should pass identically before and after.